The lock screen activity uses names that read wrong. Its song variables and parameters are all called `song3`, which looks like "the third song" rather than simply the song being shown. The integer passed along when the background is updated is called `flags`, which suggests a bit mask, although callers pass a plain value such as 300 that is forwarded as the task's delay. This misleads anyone changing the background or title logic. The names should say what the values are, so the lock screen code can be read correctly. Nothing about its behaviour should change.

The activity shows the current song on the lock screen. `showCurrentSong` gets the current song from `PlayerManager2`, updates the title, and returns early when the song is null. Otherwise it records the song's id in `currentId`, picks an artwork size from the view width, and starts an artwork load with a `LockScreenArtworkCallback`. It then starts or stops the artwork rotation and sets the play and favourite icons. `updateBackground` draws the bitmap directly in landscape. In portrait it queues a `BlurBackgroundTask2` on `TaskRunner`, passing the integer argument as the second parameter of `TaskRunner.execute`. `updateTitle` writes "title - artist" for a non-null song, and `isYoutubePlaying` checks the current song's path type.

Each of these holds its `SongItem3` in a local or parameter named `song3`. The trailing digit only repeats the type name and adds nothing, and "song" is what a reader expects. The name `flags` on both `updateBackground` overloads, the private one and the static forwarding helper, is worse. The value never goes through bitwise tests or combinations. It is passed straight through, and `LockScreenBackgroundCallback` passes 300 for it. Together with the slot it fills in `TaskRunner.execute`, that makes it a delay in milliseconds, so I'll call it `delayMs`. The unit belongs in the name, because a bare `delay` would leave the reader to guess it.

I'm only renaming. I could also change the type name `SongItem3`, or replace the literal 300 with a named constant, but the type is used well beyond this screen and a constant would be a change in its own right. The aim is that the code stays identical in behaviour and only reads more honestly. Every rename is local to a method or parameter, so no signature visible to callers changes in a way they would notice. The public static helpers keep their parameter order and types, and only the Java parameter names differ.

Some behaviour has to come out of this unchanged, and I'll check it against the new names. `updateTitle` still skips a null song, so the previous title stays up. `showCurrentSong` still returns before touching `currentId` when there is no song, so an emptied queue leaves the screen as it is. `isYoutubePlaying` still treats a null song as not YouTube. The landscape branch never used the delay value and still ignores it. In every method I have to rename every use of the local, including the `SongDao.isFavorite` call and the callback construction. Missing one would not compile, so the compiler catches a partial rename.

The same naming cleanup fits two neighbouring classes. In `LockScreenBackgroundCallback`, `onArtworkReady` has parameters named `source`, `drawable` and `flag2`. I'll rename them to `artwork`, `transition` and `fromCacheOrCard`, so that the check replacing uncached artwork with the bundled default background reads clearly. `SearchFilterTask` has `matchedItems`, which actually holds every loaded item rather than the matches, so it becomes `loadedItems`. `str` becomes `query`, and the result list becomes `matches`. The filtering logic, including the Locale.US lowercasing and the pairing of the two lists by position, stays as it is.

Since this is a rename, a test should pin down that behaviour holds. The build must still compile. A portrait background update queues the blur task with the same delay value the caller passes, 300 from the callback. A null current song leaves the title and `currentId` unchanged. A stale callback, whose song id no longer matches `getCurrentId`, still does nothing. For the search task, a query still returns the items at the matching positions, and an empty query still returns an empty list.